The hfmtio formatting class produces compiler and IDE warnings: it declares a private static lastState field that nothing reads, and it has redundant int casts when byte and char arguments are widened. The warnings should go away without changing formatting behaviour.

The class declares a private static lastState field initialised to 0. I need to confirm with a project search that nothing in the class reads or writes it. Because it is private, no other class can reference it, so deleting it cannot break callers elsewhere. In the argument-fetching code, when upcastRole is 0 a Byte argument is masked with 0xff and stored in value. When upcastRole is 1 a Character is masked with 0xffff. Both expressions are already int, because binary numeric promotion widens byte and char before the & runs. The explicit (int) casts therefore do nothing, and I can drop them.

Removing only the casts and the unused field keeps the logic the same. The mask still yields 0–255 for bytes and 0–65535 for chars. Negative bytes still come out unsigned, and the -2 return for mismatched types stays. Existing formatting tests should still pass. A byte such as (byte)-1 should still format as 255.